A batch inner transfer keeps a record count but no running total of the amounts. A record with a missing or non-numeric payAmount is only logged, so a half-filled record joins the batch unnoticed. The batch should carry a correct total, and a bad record should fail the add.

Right now addRecord builds a FileUploadBatchDTO through getRecordInstance, appends it to recordList and bumps recordNumber. Nothing sums amounts into totalAmount. FileUploadBatchDTO.initFromMap swallows conversion failures after logging them, so payAmount can come back null. If I just added record.getPayAmount() into totalAmount, a bad record would crash with a NullPointerException or leave a wrong total. So initFromMap now throws TranFailException. I declare it on getRecordInstance and addRecord so the caller learns which row failed. That seems better than skipping nulls, which would hide bad input.

The increment stays in addRecord next to recordNumber, and I update the Javadoc to say that both the count and the total drift if callers add through getRecordList directly. Callers of addRecord now have to handle TranFailException, and that still needs a look across the project. totalAmount must start non-null, probably BigDecimal.ZERO, which I still need to confirm. Tests should check that the total equals the sum after several adds, and that a missing or non-numeric payAmount throws while leaving the list, count and total unchanged.